In the fallback test node, the fallback guard accepts an uncached int pair even when the int cache still has room. That int pair then goes to the fallback instead of being specialized into the cache. An int pair should be refused by the fallback while it is already cached or while the cache can still take it, so it gets cached.

Right now fallbackGuard_ loops over the s0_cache linked list when both arguments are Integer. It returns false only if some entry's cachedLeft_ and cachedRight_ match. Every other int pair falls through to return true, so the fallback accepts it. The existing comment claims an uncached pair goes through executeAndSpecialize and may be added if room remains. That is not consistent with the guard, because the guard has already let the fallback take the pair. The guard has to mirror the cache specialization's own condition: it is a cache hit, or it is a miss with space left.

I'll count entries during the same loop and return false when the count is below the limit of two. That reuses the single traversal instead of adding a separate size field. The limit has to match the specialization's cache bound. I should check that it really is two, and update the comment to match. Once two pairs are cached, a third distinct pair goes to the fallback. Non-int arguments still return true. A test should cover a first and second distinct int pair being cached rather than sent to the fallback, a repeated pair still being a cache hit, and a third distinct pair going to the fallback.